The add-device home page drops out of its "searching" state too early. While the nearby search is still running, any refresh of the result list changes the title to "no device found", even though the search has not finished. The page should keep showing that the search is in progress until it actually ends, and only then report that nothing was found.

Today updateUIWithSearchResult works out the status from scratch. If auto search is switched off, the status is SEARCH_STATUS_NOT_OPEN_AUTO_SEARCH. If there is no location permission, it is SEARCH_STATUS_NOT_HAS_PERMISSION. Otherwise it falls back to SEARCH_STATUS_SEARCH_FAIL, and any device found afterwards overrides all of these with success. This method probably also runs when results arrive mid-search, not only from onDeviceSearchFinish. In that case the fallback overwrites SEARCH_STATUS_SEARCHING, and the title flips to "not found" while the scan is still going. I keep the fallback, but it should apply only when the status is not SEARCH_STATUS_SEARCHING. Because of that, onDeviceSearchFinish has to set SEARCH_STATUS_SEARCH_FAIL itself before refreshing, or a finished empty search would stay stuck on "searching". The two higher-priority states still win over SEARCHING, and a found device still wins over everything, so only the plain failure case changes.

The test should open the add flow from the scanner. It should assert that the title first reads device_search_auto_finding. It should then wait, with a bounded timeout, for device_search_not_found_device once the search ends with nothing nearby.